The pull-to-refresh layout's public API uses meaningless names: callers write c() to stop the refresh animation, a() to check whether a refresh is running, a(view, params) to insert content, and implement a listener type b_2 with methods a(...) and f_(). Code like the web fragment is hard to read and easy to misuse. The layout and its listener should expose descriptive names that say what each call does, and every caller should use them.

Today the web fragment builds a WebView and hands it to refreshLayout.a(webView, params). It registers a b_2 listener whose a(MaterialRefreshLayout) reloads the page and whose f_() does nothing. Its touch listener swallows events while refreshLayout.a() returns true, and its handler calls getRefreshLayout().c() when message 2 arrives to end the spinner. Nothing in those names says which is the query, which inserts content and which stops the refresh. So I will rename them on the layout: finishRefresh, isRefreshing and addContentView. The listener becomes MaterialRefreshListener with onRefresh and onLoadMore. Behaviour stays exactly the same; only the names change. A compatibility layer that keeps both spellings would leave the confusion in place, so I am doing a full rename.

Every other subclass, adapter or caller of the layout and its listener has to move in the same step, or the build breaks. I still need to search for them. The comment above the touch check still mentions refreshLayout.a(), so it needs a look so it does not point at a name that no longer exists. I am also dropping the unused default onRefresh(RecyclerView) from LoadMoreListener. Its own comment says the helper never triggers it, and it would probably be confused with the new listener's onRefresh; any implementer that overrode it needs checking. No test should change its outcome. A compile check and a quick pull-to-refresh on the web page, confirming reload and spinner dismissal, are enough.